Calling `InAppOblazo.topicsList(context, callback)` never returns the in-app topics. The method just calls itself until the app crashes. It should fetch the topic list from the platform and deliver the result to the supplied callback, so apps can show and manage topic subscriptions.

Right now the public `topicsList(Context, BaseCallback)` in `InAppOblazo` delegates to itself, so every call recurses until the stack overflows. The real work already exists in `InAppClient.getTopics`, which validates the request format and issues a GET to the topics endpoint with an `InAppResponse`. I can't route to it directly, though, because it only accepts an `InAppTopicListCallback`, while the public entry point hands over a `BaseCallback`. I could narrow the public signature or cast inside `topicsList`. Narrowing would break existing callers, and a cast would fail at runtime on other callback types. So I'll widen `getTopics` to take `BaseCallback` and have `topicsList` build an `InAppTopicRequest` from the context.

`InAppTopicListCallback` is probably a `BaseCallback` subclass, so current callers of `getTopics` keep compiling. I still need to check that `InAppResponse` accepts a `BaseCallback` and delivers parsed topics to list callbacks. I also need to check that the invalid-format branch reports its failure correctly through the wider type. A test should configure the SDK against the stub server, call `topicsList` with an `InAppTopicListCallback`, and assert that the topic codes and subscribed flags arrive in `onSuccess` without a crash.